In the sleep challenge screen, bedtime settings don't persist correctly. Saving a setting writes into an unrelated preference, reading a setting looks at the font size preference, and removing a setting overwrites the subscription ID. Settings should be saved, read back and removed in the bedtime challenge list without corrupting other user preferences.

In SleepChallengePresenter, saveSetting calls pref.setStringWithIndex. getSleepSettingValue parses pref.fontSize as ';'-separated "key:value" entries. removeSetting calls pref.setSubscriptionId with the key. So these three methods don't work on one shared store. Two of them touch preferences that mean something else, font size and subscription ID, which is probably where the corruption comes from. The pref object already has a bedtime-challenge list API (addListBedTimeChallenge, listBedTimeChallenge, removeListBedTimeChallenge), so I'll route all three methods through it and leave the rest of the class alone.

addListBedTimeChallenge takes the value first and the key second. Assuming it joins them in that order, each entry reads "value:key". The parser then has to match the key against the last ':' part and return the first part. I'll update the comment to say so. The last matching entry still wins, and a null or empty list, or no match, still returns null. I should check how addListBedTimeChallenge actually formats and joins entries. A test should cover save, read back and remove for one key, plus two saves for the same key returning the later value, and should confirm that font size and subscription ID stay unchanged.